The launcher's script can start activities, click on a text, wait, type into a field, hold an NFC tag to the phone and open a fragment page. It cannot long-press a view. Some screens offer actions only on a long press, such as context menus, or delete and edit options on list items, so those flows cannot be reached or checked from a launch script. I want a script step that long-presses the view showing a given text, works like the existing click step, and is documented alongside the other steps.

Today a script step's prefix before ':' picks the action, and "click" hands its argument to click(text). That method finds the first TextView under the top root whose text equals the argument and logs "[launcher] click '…'", adding "(not found)" when nothing matches. It then walks up the parents until it finds a clickable view, falls back to the TextView itself, calls performClick, and runs the looper for one second. There is no step that does the same thing with a long press.

A long press follows the same path as a click. The lookup by text, the walk to the view that would actually receive the touch, the fallback, and the one-second run all stay the same. So I add a hold flag to click, defaulting to false so the existing "click" step is unchanged, and map a new "hold" step to click(arg, hold = true). A separate method would duplicate all of that logic. The one real difference is in the walk: a long press should land on the first long-clickable ancestor, not the first clickable one, because a row is often clickable and long-clickable on different views. With hold set, the walk checks isLongClickable and the call becomes performLongClick. If no ancestor is long-clickable, the code falls back to the TextView, just as click does today. The log line should name the action actually taken.

The class doc comment lists the script steps, so it needs hold:<text> added. To check it, a script using hold on an item that has a long-click listener should show that listener's effect, for example a menu or dialog, in the printed screen. A script that only uses click should produce the same output as before.